The bottom sheet's method for replacing task types is named as if it were a general "update". It actually replaces the type list with the incoming items that already exist. That reads differently from the sheet's other setters, such as setTaskData. The method should get a setter-style name so callers understand it. The map screen must keep behaving exactly as it does now.

In AllTaskMapActivity, the display-type `when` calls `customBottomSheetView.updateTaskTypes` in three branches. The null branch passes null, clears local-road mode and may show the pending network-error toast. LOCAL_ROAD passes a single "本地道路" SelectorItem and hides the chat button and red dot. ALL_TASK passes `data`. Inside the view, the method keeps only incoming items whose itemId already exists, in the incoming order. That is replace semantics, so `setTaskTypeList` describes it better and sits next to `setTaskData`.

I could keep `updateTaskTypes` as a deprecated alias that forwards to the new name. But that leaves two names for one operation. Renaming the method and fixing every call site is cleaner, and the compiler will flag any caller I miss. All three branches here need the new name. Other callers, Java fragments included, still need a search; in CPMainFragment, for example, the sheet's `clearTaskList` call is renamed to `disableLoadMore` at the same time. Behaviour should not change, null input included. A build plus a quick check of each display type is enough: the types list, the toast and the visibility of the chat button and red dot should all match what they are today.